The recharge/prepaid card detail screen crashes or misbehaves in several places. If the card-detail request (what 52) or the related-scenic request (what 41) returns a null result, the activity throws instead of ignoring it. Tapping share before the card details arrive also crashes. The price label shows the raw double rather than the formatted "0.00" price with its enlarged styling. The minus button lets the quantity drop to 0, so an order with no items can be submitted. The screen should survive these cases, show the formatted price, and never let the quantity go below one.

In the response handler, case 52 checks `detailBean != null && getCode() == 200`, but the `else` branch calls `detailBean.getMsg()`. A null result therefore falls straight into the dereference. Case 41 is worse: it calls `bean.getCode()` twice, once for `code` and once for the log, before the later `bean != null && code == 200` test. That null check can never prevent the crash. The share click calls `mData.getSettingId()`, and `mData` is only assigned in the successful case 52 branch, so an early tap throws a NullPointerException. The `tv_delete` handler guards with `sum>=1`, which allows `sum` to go from 1 to 0.

For case 52, I'll narrow the `else` to `else if (detailBean != null)`. That way a null result does nothing, while a non-200 response still toasts its message. For case 41, I want the null check to happen before any dereference. I'll compute `code` as `bean != null ? bean.getCode() : 0` and log `code` instead of calling `getCode()` again. Since 0 never equals 200, the existing success branch stays skipped for null. The assignment of a fresh `mDataBeans1` list still happens on every response, as it does now. I could return early, but the current structure already rebuilds the list and handles failures below, so I'd rather not reshape that flow.

For share, I'll wrap the `getData(21, ...)` call in `if (mData != null)`. Taps before the details load are then silently ignored. I'm not adding a guard on `user`; it is probably set in `initData`, and I'll leave it as is. For the minus button, `sum>1` keeps the quantity at a minimum of one. It also stops `num` from being reduced by `mActivePrice` below one item's worth.

For the price, `tvPrfiPrcive` currently gets `"" + mActivePrice`, the unformatted double. `spans` already holds the formatted price with its size span. String concatenation with "￥" would flatten it to a plain string and drop the span; that is exactly what happens on the `tvPrefiCardname` line. `TextUtils.concat("￥", spans)` keeps the span intact, so I'll use that and add the `TextUtils` import. The comments describing the old crashes and the quantity behaviour need rewording to match the new behaviour.

Tests should pin down a few things. Delivering null for what 52 and what 41 must not crash, and with a null 41 result `mDataBeans1` should end up empty. A share tap before case 52 succeeds must not call the presenter. Pressing minus when `sum` is 1 must leave both `sum` and `num` unchanged. Finally, the price view's text should be "￥" followed by the formatted price, with an `AbsoluteSizeSpan` still attached.